MyApp's startup assumes the Firebase and WorkManager start-up providers have already run. Where they have not, onCreate fails on Firebase's Crashlytics call, and later WorkManager lookups fail too. Examples are a test runner that creates MyApp directly, or a process where those providers are skipped. The app should start and schedule its background work the same way whether or not those providers ran first.

Right now onCreate calls FirebaseCrashlytics.getInstance() straight after ApiCallHelper.init(). That needs a default FirebaseApp, which normally exists only because FirebaseInitProvider ran before the Application. Without it, the call throws and MyApp never finishes starting. WorkManager has the same weakness. The class imports PeriodicWorkRequest and WorkManager, so it probably schedules periodic work. WorkManager.getInstance throws when its initializer has not run and the Application does not supply a configuration.

I could remove both providers from the manifest and start everything by hand. That would change start-up for every normal launch, so I prefer fallbacks that leave the normal path alone. FirebaseApp.initializeApp(this) returns the app the provider already created. Where no app exists, it creates one from the google_app_id resources, so calling it before Crashlytics costs nothing in the usual case. I will note in a comment that where no provider ran it starts the app from the google_app_id resources. For WorkManager, MyApp implements Configuration.Provider and returns a plain Configuration.Builder().build(), since nothing here asks for custom executors or logging. A test should create MyApp itself without the providers and check that onCreate completes and WorkManager.getInstance succeeds afterwards.